Across the activities, the private setup helper called from onCreate is named bindBackButton, but it actually inflates and wires up the whole screen: the map, inputs, listeners and data read from intent extras. The misleading name confuses readers. Give it a name that fits, and drop the needless casts and temporaries around getParcelableExtra.

In this fence settings activity, bindBackButton reads the "FenceData" extra into a Parcelable temporary, casts it to FenceData, then sets up the MapView, hides the zoom controls and gets the map. Nothing in it is specific to a back button. The sibling activities use the same name for the same kind of view setup. I'm renaming it to initViews here and in each of them, along with the single call in onCreate, which stays after setContentView. The comment about setting up the map and radius text before setProgress still holds as is.

getParcelableExtra is generic, so assigning straight to fence infers the type. That removes the temporary and the explicit cast, and the Parcelable import becomes unused. Behavior shouldn't change: a missing extra still yields null, and a wrong type still fails with a ClassCastException at the assignment. The other files probably need the same rename, plus removal of now-unused imports, so I'll check each one compiles. Because this is a refactor, the only tests that matter are screen-launch tests with and without the extra.